When the login screen has already gone away before the queued login task runs, the task crashes because it assumes the activity is still there. It should quietly do nothing in that case. Separately, downloading and caching the logo leaves the network stream and the local file stream open after use. Both streams should be closed every time.

In case 3 the task pulls a GenLoginAuthActivity out of the WeakReference payload and immediately touches loginActivity.m and loginActivity.n. The comment already says the activity is held weakly so the task won't keep it alive, and that means get() can return null once it's collected. Today that becomes a NullPointerException. I'll bail out with a break when the reference is empty. With no activity there is no login to start, so SdkUtils.setFlag(false) shouldn't run either. I'll extend the comment to say this. The test should run the same task again with a WeakReference holding null and check that execute() returns without throwing.

In the logo branch, the stream from new URL(logoUrl).openStream() is handed straight to BitmapFactory.decodeStream and never closed. The FileOutputStream used for compress is never closed either, on success or on failure. I'll wrap each in try-with-resources, which means importing InputStream. The download stays outside the existing catch, so an IOException from it still skips the post, as the comment notes. Only the file write keeps its catch. I'm not changing that behaviour here. One thing still needs a look: decodeStream can return null, and bitmap.compress would then throw inside the write block, where the existing catch takes it.